Logging code across the app is split between two logger types. Some classes import Logger from one package, others import Logger from the app.logging package, and some use Logger2, all to get the same ACTIVITIES log category. In the meeting-joining class the log calls still reference the older Logger's LogCategory while LoggerProvider sits in app.logging. The aim is one logger type, used the same way everywhere, so the codebase can drop the duplicate without each caller carrying its own import quirk.

MeetingJoiner currently imports Logger from the bare `logging` package and passes `Logger.LogCategory.ACTIVITIES` to `LoggerProvider.getLogger().logInfoMessage` in four places. These are the temp-room create, the create with participants, join by room token and join by session id. Each one logs right after starting VelveRexTabsActivity. The provider comes from `app.logging`, but the category type comes from elsewhere. That mismatch is what we are trying to clear up project-wide. Other classes such as CameraxFragment, FabMenuActivity, HelpAndSupportActivity, PageAdapter and the security-question sheet and adapter are being moved onto `app.logging.Logger2` in the same sweep.

I am swapping the import to `app.logging.Logger2` and referencing `Logger2.LogCategory.ACTIVITIES` at each call site. I could add a typealias or keep both imports, as CameraxFragment once did, but that preserves the split rather than removing it. A direct rename keeps each call site explicit. The messages stay the same, for example "MeetingLauncher:joinWithRoomToken()", and so does the info log level. Only the enum's owning type moves.

For this to compile, `Logger2.LogCategory` must expose an ACTIVITIES constant. `LoggerProvider.getLogger().logInfoMessage` must also accept that enum type and not the old one. I still need to check both in app.logging. Any remaining callers of the old `logging.Logger` elsewhere need the same treatment before that class can go. There is no behavior to unit-test beyond the build. At most, a test could check that the join methods still log at info level under ACTIVITIES with the same message text.